The item binding classes pick out their variable in setVariable, and fire notifyPropertyChanged, using bare integer ids such as 39. When the data-binding id table is regenerated or a variable is added, those numbers quietly point at the wrong variable. The bindings should stay correct whatever numbering the id table ends up with.

In ItemShopExchangeBinding, setVariable only assigns the ShopExchangeItem when variableId equals the literal 39. setShopExchangeItem then marks the dirty flag and calls notifyPropertyChanged(39). That number is probably just where shopExchangeItem happens to fall in the generated BR table. If the table shifts, a caller passing BR.shopExchangeItem would fall through to the default branch, and the notification would carry some other property's id. The fix is to import the project's BR class and use BR.shopExchangeItem in both places. A BR field is a compile-time constant, so it still works as a switch case label.

I'm not changing the dirty-flag handling or the cast, only the id. The same fix goes into the other item bindings: CardItem and DialogLvitem, whose literal 8 becomes BR.cardItem, plus ShopItem, the two HomeItems, ShareUserItem, ItemShopHot, LllgameItem and SigncalenderItem. Any remaining binding classes still need to be checked for bare ids. A test should confirm that setVariable(BR.shopExchangeItem, item) returns true and stores the item, and that an unrelated id returns false.